Several screens (publish, image publish, picture list, face pattern) each build their own top bar by hand: a back icon, a white 18sp title and trailing actions on a 52dp status-bar-padded row. The copies drift and are tedious to keep consistent. Screens should share one title bar, keeping their own titles, back behaviour and right-side actions.

Right now PublishScreen opens its Column with a hand-written Row. The Row fills the width, uses colorPrimary as its background, applies statusBarsPadding and has a fixed 52dp height. Inside it sit the ic_back Image wired to onBack, a title Text reading "image (count)", a weighted Spacer, and then the "刷新" refresh action. ImagePublishScreen, PicListScreen and FacePatternComposeScreen repeat almost the same block. FacePatternComposeScreen's copy has no background colour and no Spacer, so the copies already disagree.

I'll call the shared titleBar composable from unnamed instead. It takes the title string, the back callback, an optional backgroundColor and a trailing content lambda. The refresh Text stays in that trailing slot, so the screen's own action is kept. The colour is passed as colorResource(R.color.colorPrimary).value.toLong(), which probably means titleBar takes a packed colour as a Long. That conversion needs checking against its signature so the bar keeps the primary colour. The title still has to update with uiState.pics.size. A check should confirm the bar's height, the status-bar padding, back navigation and that refresh stays right-aligned.